The click handlers on the visa info list screen have names that describe which widget they sit on, not what they do. The back arrow's handler is a plain "back click" listener, and the same plain name is wanted elsewhere, for example for the visa detail screen's real back button. The list screen's handlers (search bar, back arrow, search button, second-level list, continent list) should carry names that say what each does, so the shared names stop being ambiguous. What the user sees must not change.

Right now `VisaInfoListActivity` wires its views to `SearchBarClickListener`, `BackClickListener` and `SearchButtonClickListener` in `initViews`. It wires `secondLevelListView` to `VisaTypeItemClickListener` and, when the continent adapter is set up, `firstLevelList` to `ContinentItemClickListener`. Each of these is built with the activity passed in. The names follow the widget, not the behaviour. `BackClickListener` on this screen probably doesn't leave the activity but closes the search panel that the search bar opens. That makes the name misleading, and it occupies a name that `VisaDetailActivity` wants for its own back handler.

I'll give the list screen's handlers names that describe the action. The search bar's handler becomes `ShowListListener` and the back arrow's becomes `HideListListener`, since these probably open and close the list/search area. The search button's becomes `SearchClickListener`. The second-level list's becomes `TopItemClickListener` and the continent list's becomes `ChildCategoryClickListener`. I keep the same constructor shape, one activity argument, so the call sites stay one-line swaps. Merging the handlers into anonymous classes is tempting, but it would drag their bodies back into an already long activity. The sibling screens in this batch keep separate listener classes too, so I match that.

The renamed classes have to exist with the same bodies, and nothing else may still refer to the old names. `VisaDetailActivity` must end up on its own `BackClickListener` and not pick up the list screen's old one. I need to look for any remaining references, including in layouts and tests. A test should pin that each view on the list screen still does what it did before: tapping the search bar shows the panel, back hides it, search runs the query, and the two list taps filter as before. It should also check that back on the detail screen still closes that screen.